Code that works with anything linkable to an external address book cannot accept a Contact as one, even though Contact already carries an AddressBookUID and AutoSync settings. Contact should be usable wherever an address-book-linkable entity is expected, so that linking and syncing logic covers contacts too.

The generated Contact class extends com.elnovio.pl.domain.contact.Contact and implements gw.pl.contact.entity.Contact and Comparable<entity.Contact>. It defines property references for AddressBookUID and AutoSync, so it already has the data that address-book linking needs. Because it does not declare the linkable interface, though, it cannot be passed to code typed against entity.AddressBookLinkable. The fix is to add entity.AddressBookLinkable to its implements list. Changing each caller to special-case Contact would scatter the same check across the code instead of fixing it at the type.

I still need to confirm that the accessors the interface requires already exist on Contact or its superclass. Otherwise compilation fails. Related work on ContactCreateResult now keeps the success flag its constructor receives and exposes it through isSuccess(), so callers can tell whether a create succeeded. A test should assert that a Contact is an instance of entity.AddressBookLinkable and that a ContactCreateResult reports the success value it was constructed with.